In the photo editor's text-drag handler, the variables that hold a text item's stored position are named px_X and px_Y. They actually hold percentages of the editor frame, not pixels. The misleading names invite unit mistakes, so they should be renamed to say what they hold, with no change in behaviour.

When a text view is dropped, the handler converts its layout margins back into the stored position. It multiplies leftMargin and topMargin by referenceSize, divides by the editorFrame width and height, adds 1, and passes the results to setX and setY on the item in textItems. The comment above already calls this "Pixels to percent, the inverse of renderTextViews" and gives a worked example where the value comes out as 51. The values are percentages, yet they are called px_X and px_Y. Someone reading the name could easily feed them back into a margin as pixels.

The fix is to rename the two locals to percentX and percentY. That matches the comment and the camelCase style used elsewhere. The arithmetic, the + 1 offset and the setter calls stay identical. Both variables are local to this block, so nothing else needs updating. No new test is needed beyond confirming that dragged text still lands where it was dropped.